In the narration list adapter, the span that colours the label part of each count ("个讲解点", "播放量", "游玩时间") in light gray (#999999) is held in a variable whose name is misspelled as "gary". It sits next to a correctly named dark gray span, so the pair reads inconsistently and the typo is easy to copy elsewhere. The name should be spelled correctly and read as the light counterpart of the dark gray span. The rendered text and colours must not change at all.

Inside the try block of the item binding, the code builds two ForegroundColorSpan objects: darkGraySpan with #666666 for the number, and garySpan with #999999 for the trailing label. It then builds three SpannableStrings from getBpots_cnt(), getListen_cnt() and getRecommend_play_time(). For each one, it applies the dark span from 0 to the length of the value and the light span from there to the end of the string, and sets the result on tv_audio_counts, tv_listner_count and tv_play_time. The only problem is the name: "gary" is a typo for "gray", and it says nothing about how this span differs from darkGraySpan.

I'm calling it lightGraySpan so it pairs with darkGraySpan and describes its role by contrast. Naming it after the hex value or after "label" would also work. But the existing variable is named by shade, so following that keeps the two declarations symmetrical. This is a local variable, scoped to the try block, so the rename stays inside this method. I have to update all three setSpan calls that use it, or the build fails. The colour value, the span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags and the catch that prints the stack trace all stay exactly as they are. Nearby names such as tv_listner_count have their own spelling quirk, but that id probably maps to a layout resource, so I'm leaving it out of this change.

Nothing about runtime behaviour changes, so there is no new logic to test. What matters is that the project compiles with no leftover reference to the old name. A quick look at a list row should still show each number in #666666 and its label in #999999, with the boundary falling right after the value text for all three counts.